Two problems on the device condition selection screen for scenes. If the device has been removed from the device manager by the time the screen opens, the screen crashes. When editing a scene whose existing condition type is an editable one, the items the user previously selected are not shown as selected. Both should work.

Right now the setup code re-fetches `device` from `DeviceManager.getInstance().getDevice(device.getDeviceId())` and goes straight on to build `sameDeviceConditions`, `priorityConditions` and `SceneConditionHelper.getConditionTypes(device)`. If the device has been deleted or unbound, that lookup probably returns null and everything after it fails. I'll return early on null rather than fall back to the stale passed-in object, since building conditions for a device that no longer exists makes no sense. It's worth checking whether returning leaves the screen half-initialized, and whether the activity should finish instead.

Second problem: when the first same-device condition resolves to a type where `isEditCondition` is true, `updateItemStates` is never called, so items in `selectedItemTypes` stay unmarked. The else branch already handles the no-condition case this way. For the edit-type case I'll call `updateItemStates(-1, selectedItemTypes)` when the list is non-empty, so no condition type gets highlighted while saved items still do. Tests should cover a device missing from the manager (no crash) and an edit-type condition with stored items (those items appear selected, no type is highlighted).